Several generated binding classes, including VipCombinationDetailBinding2, VipCombinationStockItemBinding, CommentItemBinding and ActSignLayoutBinding, reach the data binding framework through single-letter or unclear names. Examples are a base class `ao`, a component type `j`, and overloaded `a(...)` methods that do quite different jobs. The comments try to explain what `d()`, `e()` or `a(int, Object, int)` mean, but the code is still hard to read and easy to get wrong when editing. I want these classes to use the framework's real, descriptive names throughout, with the comments matching. Behaviour, dirty-flag bits and variable ids should stay as they are.

Right now VipCombinationDetailBinding2 extends `android.databinding.ao` and declares its includes as `ao.b_2`. It takes the binding component as `android.databinding.j` and gets the default component from `k.a()`. The observable string fields are typed `ac<String>` and read with `a()`. `ObservableBoolean` is read with `a()` too, and text goes through `android.databinding.a.as.a`. The lifecycle methods are `e()` to invalidate, `f()` for pending state, `i()` to request a rebind and `d()` to run the bindings. The worst part is `a`, which appears with at least four different signatures. One maps the bindings array, one tags the root, one sets a variable by id and one handles a field change. Registering an observable in a slot is also `a(int, Object)`, the same shape as setVariable. Counting arguments cannot even tell them all apart.

That overloading is the real hazard. A reader can't tell whether `a(1, time)` registers an observer or sets variable 1, and the comments end up doing the naming work. So I'd rather fix the names than add more comments. I'll switch to the framework's own vocabulary: `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent` and `DataBindingUtil`. For fields and text I'll use `ObservableField.get()`, `ObservableBoolean.get()` and `TextViewBindingAdapter.setText`. For the methods: `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `setVariable`, `onFieldChange`, `updateRegistration` and `executeBindings`. Then every call site says what it does.

Each `a` has to go to the right name by its signature. The five-argument call in the constructor is `mapBindings`. The one-argument call on `root` is `setRootTag`. The `(int, Object)` override returning boolean is `setVariable`. The protected `(int, Object, int)` override is `onFieldChange`. The `(int, observable)` calls inside `setViewModel` and `executeBindings` are `updateRegistration`. The `@Override` annotations help, because any override that no longer matches the base class will fail to compile. The non-override calls still need care, since two of them share the `(int, Object)` shape.

This can't be done for one class alone. The overrides must agree with the base class, so the other binding classes move together. That includes VipCombinationStockItemBinding, CommentItemBinding, and ActSignLayoutBinding, whose `b.a.a_2.a_3` interface becomes `generated.callback.OnClickListener.Listener`. Any other caller of the old short names probably needs a look as well. The comments that mention `d()`, `e()` or `a(int, Object, int)` should name the new methods, or they will point at nothing.

Nothing about behaviour should move. The dirty-flag values stay the same, such as 0x100 on invalidate and the 0x1, 0x10 and 0x20 bits in the setters. The view masks 0x1ff, 0x101, 0x103, 0x105, 0x109 and 0x191 stay, and so do the variable ids 35, 4 and 1 passed to `notifyPropertyChanged`. The observable slots 0 to 3 in `onFieldChange`, the counts 4 and 17 passed to the constructor, and the layout tag check in `bind` are also unchanged. The `ObservableBoolean` type keeps its name; only its accessor changes.

Compiling is the first check. Beyond that, a test should confirm the behaviour is intact:
- After construction, `hasPendingBindings()` is true.
- `setVariable` accepts ids 35, 4 and 1 and returns false for any other id.
- Setting a null view model clears the time and title text and hides the history views.
- `bind` throws for a view whose tag is not "layout/act_vip_combination_detail_main_layout_0".
- Changing `time`, `hashistory` or `bg` with field id 0 triggers a rebind of just the matching views.